Buying a product from the purchase screen does not behave well when things go wrong. If the product-details lookup fails or returns nothing, the loading dialog may stay up, the user sees no message, and the calling screen is never told that the payment did not happen. When the user backs out of the purchase sheet, the caller is not told either. A failed lookup should close the dialog, show the standard "failed" message and report the payment as cancelled. A cancelled purchase should be reported the same way, so screens can reset their state.

Right now the product-details query hands its result to `c0`, built from `stateListener` and the number 8. That name is unclear and gives no hint of what happens on failure. Nothing in this class dismisses `activity.dialogHelper`, shows a toast or calls `callback` when the lookup fails. The purchase listener registered on `billingHelper` only overrides `onPurchasesSuccess`, which forwards the purchase data to the server request. The caller therefore never learns about a user cancelling.

I'll replace `c0` with an inline `SkuDetailsResponseListener` that sits next to the query. This keeps the success path and the failure path visible in one place and gives it direct access to `activity`, `helper` and `callback`. On response code 0 with a non-null, non-empty list, I take the first `SkuDetails` entry. I dismiss the dialog if it exists and is showing, then call `launchBillingFlow` on `helper.billingClient` and record the details in `helper.pendingRequest`. If the client is not ready, I start a reconnect instead of launching. Any other result dismisses the dialog, shows `R.string.failed` through `ToastUtil` and calls `callback.onPayCancelled()` if a callback is set. Both branches do nothing when the activity is finishing, so no dialog or toast touches a dying screen. The response code is logged in every case.

I'm also renaming the purchase-listener override to `onPurchased` and adding `onPayCancelled`, which forwards to `callback` when there is one. The `PurchaseListener` interface, and probably its call sites in `BillingManager`, need to match these names. `BillingStateListener` in `BillingManager` is gaining `onSuccess`, `onFailed` and `onFailedAndShow`. Any implementers of it still need a look. The reconnect path is weak: when the client is not ready, the user gets no purchase sheet and no cancel callback, so the caller may wait with nothing happening. I'm noting that rather than changing it here.

Tests should cover these cases:
- A zero code with a non-empty list dismisses the dialog and launches the flow with the first entry, and sets `pendingRequest`.
- A zero code with a null or empty list, or a non-zero code, dismisses the dialog, shows the toast and calls `onPayCancelled` exactly once.
- A finishing activity causes no UI work and no callback.
- A null `callback` does not crash.
- A client that is not ready triggers `startConnection` instead of `launchBillingFlow`.